The MIS module can only look up certificates by name. It has no way to review or approve certificate transfer and replacement applications (转证/补证). It also cannot show a person's electronic certificates by ID card number, or the continuing-education records for each certificate. Administrators and members need these screens, so the app must be able to call the matching MIS web service endpoints.

MisApiService currently has only certificate lookups, such as searchByName against ServiceMis.asmx/SearchCertificateByName. It sends a JSON string as the single "param" query value and gets an XSResultData back. The new screens need four more service methods: GetSGZ for paged transfer/replacement applications, ApproveSGZ to approve one by ApplicationId, GetCertificateList for a person's certificates by ID number, and GetContinueList for the education records of one certificate. I am keeping the same @GET-with-param style because the whole service speaks that convention, and the viewmodels can build the JSON the same way they already do. I am not adding a separate service interface.

GetSGZ is paged and returns a page count, so I am typing it as a new CertificateTransferBean. That gives the list screen PageCount and ListContent directly. The other three stay XSResultData<Object> for now. The electronic-certificate activity already casts the data to a fastjson JSONObject and maps ListContent into CertiItemBean itself. The parameter keys differ per endpoint (s1…s4 vs Token/key), so I am documenting them in comments on each method. Tests should run against the stub server through MisMenu. One should check that approving an application sends its ApplicationId, and that a query with no certificates shows the "没有查到证书!" alert.